Robolectric tests open the meeting screen in inconsistent ways. Some close it in teardown, many never do, and one base class has to sweep up screens that earlier tests left open. Every test should get a meeting screen that is reliably shut down afterwards, so tests stop leaking state into each other.

Right now each test calls Robolectric.buildActivity(ConfActivityNormal.class).setup() on its own. MeetingToolbarDispatcherTest keeps the controller and runs pause().stop().destroy() in tearDown. MeetingScreenCase does the same and also calls LeftoverScreens.close() before each test. Tests like SipVerifiedHelperTest, EmojiPanelAdapterTest and the message view tests just call get() and never destroy the activity. I want one JUnit rule, MeetingScreens, that opens the activity through open() and tears down whatever it opened when the test ends. Then no individual test can forget cleanup.

A rule fits better than copying the tearDown into every class. Rules also work with field initializers, and several classes build the activity as a field. I need to check that open() is usable at that point, because the rule's before step has not run yet. In MeetingToolbarDispatcherTest, clearing the dispatcher listener stays in tearDown, and only the controller shutdown moves into the rule. MeetingScreenCase drops LeftoverScreens.close(), screen and its @After hook, but it keeps the ConfMgr setup ahead of open(). The rule's own test should check that every opened controller gets destroyed, even if the test fails.